Several local variable names in LoginActivity are vague or misleading. The keyboard layout listener is called `list`, and the forgot-password layout is called `loginForm` even though it is looked up by `R.id.forgotPassLayout`. This makes the code harder to read and maintain. The names should say what each variable holds, and behaviour must not change.

In LoginActivity, the method that sets up keyboard handling builds a ViewTreeObserver.OnGlobalLayoutListener and stores it in a local named `list`. It registers that listener on mRootView's view tree observer only when mKeyboardListener is null, then keeps it in mKeyboardListener. `list` reads like a collection, not a listener. In addForgotPassListener, the ConstraintLayout found by R.id.forgotPassLayout sits in a local named `loginForm`, which suggests the whole login form and not the forgot-password area. A reader would probably expect a click on `loginForm` to do something other than what it does.

I'll rename these locals to `keyboardListener` and `forgotPassLayout`, so each matches the thing it refers to. Both are method-local, so the rename only needs to cover the uses inside those two methods. The null check on mKeyboardListener, the registration, the cast and the click listener all stay as they are. Since the work is a rename and nothing else, no new tests are needed. The real check is that the class still compiles and that the login screen's keyboard behaviour and the forgot-password click work as before.